PacketWriter carries a large set of one-line alias methods that only forward to the real writers. Examples are writeShortString, writeShortBytes, writeIntBytes, getBytes2, close and the single-id overload of writePacketShortLengthInts. Callers mix the old names with the underlying ones, so the same protocol field gets written under two or three names across the codebase. That makes packet-building code harder to read and review. I want the aliases gone and every caller to use the one canonical name. The bytes put on the wire must stay exactly as they are.

Each alias in PacketWriter is a pure pass-through. writeShortString forwards to addString, writeShortBytes to writeShort, writeIntBytes to writeInt, getBytes2 to getBytes and close to release. The single-id writePacketShortLengthInts forwards to wrapPacket. Because the forwarding adds no behaviour, replacing each call with its target keeps the output byte-for-byte identical. So this is a mechanical rename across callers followed by deleting the aliases. The int-array overload of writePacketShortLengthInts has its own body, not a forward, so it stays, and callers like AddWarningFragment keep using it.

In ProtocolPacket the affected spots are the following. The 0xA2A stock request writes a string and three shorts, and the 0xB84 report writes a byte and a string; the strings move to addString and the shorts to writeShort. The 0xbc3 branch reads body bytes 1 and 2 as an unsigned little-endian subtype, which needs a body of at least 3 bytes. The serializer writes a two-byte little-endian length and then the body, and the length gets truncated for bodies over 65535 bytes. Both of these read through getBytes2 and move to getBytes. clearMessages calls close on each non-null message and moves to release. None of the logic changes, including the sign fix-up that adds 256 to negative bytes and the length truncation. I'm not touching those behaviours here.

I could have marked the aliases @Deprecated and left them for a while. But they are internal, and keeping them invites more mixed usage. Since removing them breaks compilation for any missed caller, the compiler finds every remaining use for me. PlateAbnormalChangeView, AddWarningFragment and other callers need the same swaps, writeStringVector to addStringVector among them. There are probably more call sites in other packages. The removed overloads of writePacket, addChild, writeSubPacket and the rest also need their callers moved to wrapPacket or addPacket, which I still need to check by building.

A test should serialize a few representative packets and assert that their bytes match the previous encoding. Good candidates are a 0xA2A with a string and shorts, and a 3001 envelope built with wrapPacket around a 401 body. Another check should confirm that clearMessages still releases every message and empties the list.